Every network call in CaseReportPresenter still goes through ApiRequester.execute. Other presenters, such as ChatPresenter, DetailsPresenter2 and MaterialPresenter, already use executeAndTrack. So the case-report screen is probably the one place where requests are not tied to the presenter that started them. A response that arrives after the screen is gone can then still reach a detached view or a context that is no longer valid. I want all of this presenter's requests to follow the same tracked path as the other presenters, so that they behave consistently across the app.

CaseReportPresenter makes many requests, and every one has the same shape. Each builds a LawyerApi through RetrofitClient, passes `this` as the first argument to ApiRequester.getInstance().execute, then passes the observable and an observer. The methods include selectOneClickServiceList, the selectOneClickServiceDict family up to Dict9, imageIgnoreWatermark, caseBaolong, certificateImages, the getOneClickService* calls, getCaseReport, getAllIdCard, getDetail, getDept, getLawCaseFinish and getLawFirmNames. The ChatPresenter, DetailsPresenter2 and MaterialPresenter calls already use executeAndTrack with the same argument order: presenter, observable, observer. This presenter is simply behind.

Both entry points take the presenter as the first argument. The name suggests the tracked variant records the subscription against that presenter, probably so it can be disposed when the presenter detaches. I still need to check ApiRequester to confirm that. In any case, the untracked path leaves this screen's requests outside whatever lifecycle handling the tracked path provides. The callbacks here often write into the view. Examples are showReportData, showReportPage with the echoed id, showCaseReport and showReportError, and the per-row results of caseBaolong. A late response is therefore more than wasted work.

The fix is a rename at each call site. The arguments stay the same and no callback body changes, so the user-visible behaviour on success and on failure stays as the comments describe it. Failures that are ignored stay ignored. getOneClickServiceReport still forwards the error code with the message. getOneClickServiceAccount still discards its result. I could wrap this in a presenter helper that builds the LawyerApi and calls the requester, which would remove a lot of duplication. That is a separate refactor and would touch every method body, so I keep this change mechanical to match the other presenters.

One thing I need to check before finishing: in the other presenters, the same work also gives their observers an explicit type argument, such as BaseObserver<Any?> or BaseObserver<Any>. If BaseObserver has become generic, every observer in this file has to compile against that signature too. That holds whether it is an anonymous object or a named observer class. I need to read each observer here and see whether it needs a type argument or whether its onRequestSuccess parameter needs to change. Any other callers of ApiRequester.execute elsewhere in the project probably need the same switch. If execute is meant to go away, searching for remaining uses is the way to find them.

On edge cases, the tracked variant now governs when the presenter's requests are cleaned up, so teardown order matters. Method parameters read inside callbacks, such as the `currentPosition` passed to caseBaolong or the `fileName` passed to imageIgnoreWatermark, are captured per call. Those captures behave the same as before. A request issued in quick succession, like the many selectOneClickServiceDict variants that the same screen fires, should each be tracked on its own rather than replacing one another. That depends on how ApiRequester stores them, and I still need to look at it.

A test should pin down three things. First, each request issued by this presenter is registered against it. Second, detaching the presenter while a request is in flight means no view method is called afterwards, for example showReportData or showCaseReport. Third, while the presenter stays attached, success and error still reach the same view methods they did before, with the same arguments, such as the id handed back to showReportPage and the error code passed along by getOneClickServiceReport.